The standard-department browsing screen still sends its department lookups through the old HttpApi client. The same move is happening across the appointment, doctor, version and prescription screens. Until the search, child-department and parent-department requests in AppointByDeptActivity go through HttpApi2 like the rest, this screen behaves differently from the others. Those three calls should go through HttpApi2 with the same services, methods, arguments and result types as now.

AppointByDeptActivity makes three background requests, all through HttpApi.parserArray with DeptModelVo as the item type against "*.jsonRequest" on "hcn.department". The first is searchStandardDept, which takes the search text as its single argument. The second is getChildStandardDept, which takes the parent id. The third is getParentStandardDept, which passes null because it takes no arguments. The other screens being moved now import HttpApi2 and call its parserArray and parserData with the same argument order. So I expect HttpApi2 to expose matching static methods that return the same ResultModel<ArrayList<T>>. I'll check that its signature accepts these list types: one call builds an ArrayList<Object>, one builds a List<Object>, and one passes null.

The smallest fix is to swap the import and the three call sites. I don't want to wrap the client or keep both paths, because everywhere else a straight replacement is being used. The onPostExecute handling of the result should not need to change if the return type matches. The point I need to confirm is that HttpApi2 handles a null argument list the same way HttpApi did. If it turns null into something else, the parent-department request could break. A test should check that all three requests still reach the same service and method names with the same arguments, and that the parent list loads when no arguments are given.